The active QR ticket view can't be read or maintained. Its calls into the QR code generator, the text auto-size helper, the animation view, the network connectivity stream, RxJava and Timber use short, unclear method names. Nobody can tell from the source which scheduler the network watcher subscribes on, which log levels are used, or which connectivity property is compared against CONNECTED. The view should call these libraries through their normal, documented methods. The ticket must behave exactly as intended: QR code, word of the day, clock, animation, and the delayed offline banner. Failures in the time stream should be logged as errors.

Right now the view chains calls like QRCode.c(...).f(...).e(...).d(...).b(), TextViewCompat.h(view, 1), animationView.s() and q(), and Observable.M0(...).i0(...). On the connectivity stream it uses r(), H0(...) and E0(oc.a_2.c()). On the Connectivity object it reads h(). The comments around these calls say what each one is for: playback starts in the attach path and is stopped in onDetachedFromWindow, the delay only postpones delivery of the same value, and only CONNECTED counts as online. The method names don't match any of that, so every reader has to infer the meaning from the surrounding code. The scheduler in E0 is the worst case. I can't tell from oc.a_2.c() which thread does the subscription work.

I'll use the documented names. QR generation becomes from, withSize, withHint with EncodeHintType.MARGIN set to 0, withErrorCorrection at ErrorCorrectionLevel.Q, and then bitmap(). The size stays at 200dp converted through ViewUtils. The text calls become setAutoSizeTextTypeWithDefaults with the same argument of 1. The animation calls become playAnimation and cancelAnimation, which keeps the play-on-attach and cancel-on-detach pairing that the comment asks for. The connectivity reads become state(). There are three of them: in onConnectionStateChanged, in getNetworkChangeDelay, and in the log line inside delayOnNetworkChange. They need to agree with each other.

For the network chain, I read the intent as distinctUntilChanged, then switchMap into delayOnNetworkChange, then subscribeOn(Schedulers.io()), then observeOn the main thread. That requires importing io.reactivex.schedulers.Schedulers. I'm using switchMap deliberately rather than flatMap or concatMap, because the comment in getNetworkChangeDelay says brief drops shouldn't hide the QR code at once. With switchMap, a CONNECTED value that arrives during the offline delay replaces the pending timer, so the disconnected state is never delivered. With flatMap, the stale disconnected value would still fire once its timer ends. distinctUntilChanged keeps repeated identical states from restarting the timer. Inside delayOnNetworkChange I'll use Observable.timer for the delay and map it back to the same connectivity through keepState.

Logging is a small behaviour choice. onTimeError is the failure handler for the time stream, so it should log at error level with Timber.e rather than debug. The delay message in delayOnNetworkChange is diagnostic, so it goes through Timber.d. I don't know what the current Timber.a call maps to, which is another reason to pin it down now.

On edge cases, any state other than CONNECTED gets the configured offline delay from apiRepository and is then treated as offline, and that includes CONNECTING. A CONNECTED value uses a zero-millisecond timer, so it still goes through the observeOn hop before the view updates. The clock's auto-size call only runs when the time string actually changes, which stays as it is. Other classes are getting the same treatment, such as the injector classes moving to javax.inject.Provider and TabActivity's Completable and navigation calls. I should still check the rest of the project for this view's collaborators that use the same kind of names.

A test should use a TestScheduler to pin down the network timing. A drop followed by a reconnect within the offline delay must never produce an offline update. A drop that lasts longer than the delay must produce exactly one offline update. CONNECTING must be treated as offline, and duplicate states must be collapsed. A separate check should confirm that the generated QR bitmap decodes back to the buildQrCodeContent value. Finally, attaching and then detaching the view should leave the animation cancelled and the network subscription disposed.